The dialog presenters talk to the shared event bus through a type named `h.a.a.c` and methods `f`, `o`, `s` and `q`. Nobody can tell from these names what each call does, so the registration and posting logic is hard to review or change. The presenters should use the greenrobot `EventBus` type and its readable methods (`isRegistered`, `register`, `unregister`, `post`). Their behaviour should stay exactly the same.

In `TimeOverPresenter`, both `show()` and `register()` take the bus from `SharedInstanceHolder.getInstance()` as a `c`. Each calls `f(this)` and calls `o(this)` only when that returns false. `unregister()` calls `s(this)` with no guard, and each `onEventMainThread` handler calls `q(event)` before touching the dialog. From that pattern, `f` is probably `isRegistered`, `o` is `register`, `s` is `unregister` and `q` is `post`. The sibling presenters use the same four calls in the same places, and `ListeningPlusPausePresenter` also calls `m`, which fits `registerSticky`.

I rename to the `EventBus` API rather than wrapping the odd names in a helper. A wrapper would add a layer that only restates the library. This is a renaming only, so every call keeps its position and guard. `show()` and `register()` still skip registration when already registered, and `unregister()` stays unguarded. Both handlers still post the received event before updating the dialog; whether that re-post is right needs a separate look.

The same substitution has to land in every presenter that uses the bus, here and in files not yet touched. `SharedInstanceHolder.getInstance()` must actually return `de.greenrobot.event.EventBus`, which still needs checking, or none of this compiles. A test should pin three things: calling `show()` or `register()` twice leaves one registration; `unregister()` removes it; and each handler posts its event and drives the expected dialog calls.